Several activities use throwaway local names such as `s`, `s1`, `adapter1`, `r` and `jsonObject1`, which make the code harder to read and search. In PayPwdActivity, the SharesUtils locals in `checkPayPassword` and `test2` should get a descriptive, consistent name. Behaviour must stay exactly the same.

In `checkPayPassword`, a SharesUtils built from `mContext` is called `s`, and `test2` builds another one called `s1`. Each is used only to read `user_id` and, in `checkPayPassword`, `login_token` before the OkHttp post. The names say nothing about the object, and `s1` suggests a second instance in scope when each method has only one. I am renaming both to `sharesUtils`, the name I am using for the OrderCouponActivity field, so readers find the same word everywhere.

A shared field would echo that sibling, but it would change object lifetime for no gain here. Two short, separate scopes can each keep a local with the same name without clashing. This is a pure rename: the keys and the defaults ("" in one method, "0" in the other) must stay as they are. The check is that each method reads the same preferences and posts the same parameters as before, and that the class compiles with no stale reference to `s` or `s1`.